The chapter/part list screen leaks database cursors. Each time the search text changes, a new query cursor replaces the previous one, and the old one is never closed. Opening a surah or juz from the list also leaves its lookup cursors open after the starting page has been read. After a lot of typing or navigation this wastes resources and can cause cursor warnings or failures. Voice search is also unreliable: every alternative the recognizer returns is glued together into one string, so the search text is garbage. Only the best match should be used.

In the search handler, `_cur` is reassigned from `_sql.ExecQuery2` on every text change. Depending on `_main._namebook`, a different query runs against `chapters`, but the old cursor is never closed. Since this runs on each keystroke, open cursors pile up. Before each of the three reassignments I'll close the existing cursor, guarded by `_cur.IsInitialized()`. The first search may run before any cursor exists, and closing an uninitialized wrapper would probably fail. Closing right before reassigning keeps the change local and still lets the list adapter read the new cursor when `notifyDataSetChanged` fires. Closing after the refresh would not work, because the adapter still needs the data.

In the item-click handler, one branch walks `_cur22` to compute `_intayeh`. Both branches then use `_versecur` to read the `Page` column at position 0. Neither cursor is closed afterwards. Only that single value is needed before `StartActivity`, so I'll close `_cur22` once `_intayeh` is set in its branch. I'll close `_versecur` right after `_npage` is parsed, which covers both branches. I need to confirm that nothing later in the activity, or in the page activity it starts, reuses `_versecur` or `_cur22`. If it does, closing them here would break it. The `_swichtab1` flag and the rest of the flow stay as they are.

The voice result handler loops over every entry in `_result` and concatenates them with no separator. Speech recognizers return alternatives ordered by confidence, so the joined string mixes several guesses and matches nothing. I'll keep only index 0 and still log each part so the alternatives stay visible when debugging. I'm keeping the loop for the logging rather than reading `Get(0)` directly. The existing strip of the fixed word and the `trim` then apply to that single result. If the result list is empty, `_text` stays empty, as it does today.

To test, type and delete text repeatedly in each book mode and confirm that the results still refresh and the number of open cursors stays flat. Open surahs and juz entries and check that the correct start page is still passed on. Speak a surah name and check that the search box gets just the best match, with the fixed word removed.